On the fast-login screen, entering a phone number with one digit too few and tapping "get code" must be rejected on the spot. The user should see the valid-phone toast, no code request should reach the server, and the button should stay tappable. Nothing currently guards against this regressing.

The test class already starts a LocalServer, launches FastLoginActivity with a FAST_FROM extra, fills in mobie_et and clicks getCode_tv. It probably covers the happy path, where a valid number sends a request to "user/sendcode". What is missing is the malformed-input case. A ten-digit number such as "1380000000", one digit short, should be caught by client-side validation before any network call. I am adding a test for that only and leaving the activity as it is. Whether its length check is exact or only partial still needs a look, and this test will tell.

The test should pin down three things. First, the latest toast equals the login_input_valid_phone string. Second, after a short wait, so any stray async request would have arrived, AccountTestSupport.count for "user/sendcode" is zero. Third, getCode_tv is still clickable, which shows no countdown began. The server is stopped in a finally block so a failure does not leak it.